In ScenesViewModel, showing a dialog for a tag, and handling its later ad event callback, both build a log message from a byte table first. If that table is empty, the step that transforms its first byte fails, and logging can abort the flow. Logging should never break dialog handling.

Before each LogUtil2.log call, the code walks the byte array downward to index 1, XORing each byte with the one before it. It then XORs bArr[0] with 88 without checking anything. For an empty array, that access throws ArrayIndexOutOfBoundsException. In the outer method, that means DialogLauncher.INSTANCE.showDialogForTag is never reached. Inside the SingleConsumer callback, it means the ordinal-based reporting and completion after the log call is skipped. I am not making a claim about how the downward loop behaves for an empty array, since its start index is not visible at these sites. That is still worth a look.

I will guard only the index-0 step with a length check, so an empty table gives an empty string and the log line is still written with the tag. A try/catch around the log, or dropping the log, would hide more than it needs to. The same unguarded index-0 step appears in ConfigResponseHandler, FetchConfigCoroutine, CacheCheckHandler and OnlineConfig, and those get the same guard.

A one-byte array still needs its first byte transformed. A test should pin down three things: output for non-empty tables stays identical, an empty table does not stop showDialogForTag from being called, and the callback still processes its event.